The negative consent dialog loses its navigation parameter when Android recreates it, for example after a screen rotation or after the process is restored. The parameter is only set when the dialog is first created. If the user presses OK on a recreated dialog, the search for external appointments fails with a NullPointerException and the app crashes. The dialog should keep its navigation parameter across recreation, so that confirming after a rotation or a restore works the same as confirming on a fresh dialog.

Right now navigationParameter is a plain field filled only by newInstance, and the comment on the field says this is on purpose, so the field is not restored. onCreate gets the view model from ServiceLocator and reads nothing from savedInstanceState. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null. doOkAction then casts it to ExternalAppointmentsNavigationParameter and uses it. The comment there already admits that a parameter lost on recreation throws NullPointerException. That lost parameter is the crash I need to fix.

I see two ways to do it. One is to move the parameter into the arguments bundle in newInstance. The other is to save and restore the field myself. I'm choosing the second: override onSaveInstanceState to put it under a NAVIGATION_PARAMETER key with putSerializable, and read it back in onCreate when savedInstanceState is not null. This leaves newInstance and the field-based design alone, so only the lifecycle part changes. The cast from getSerializable assumes NavigationParameter is Serializable. The putSerializable call needs that too, so I should confirm it, and confirm that the concrete subclasses and everything they hold are serializable as well. If not, saving state fails at runtime.

After this, the NullPointerException note in doOkAction no longer holds and should be dropped. The ClassCastException note stays, since the type assumption doesn't change. The comments on the field and in onCreate also need rewording to match. A test should recreate the dialog, for example with a fragment scenario, then trigger the OK action and check that the search runs with the same parameter. It should also cover a dialog created without saved state, so the null check on savedInstanceState is exercised.